The SDK's network layer no longer builds. The session requests (registering the unique ID, issuing and refreshing the PointHome token, and the two payload calls) and the admin requests read the app ID from the service data through a getter-style call that Kotlin does not accept on that data class. Their Envelope arguments also use names the Envelope constructor does not have yet. I want these requests to compile again and to keep sending the same parameters, with the app ID as "appID" or "serviceID". Nothing about what the server receives should change.

Every call in ApiSession passes the service data as sdkSettings and fills urlValue, apiVersion, authorizationType, rawBody and rawParams by name. It reads the app ID with serviceData.getAppID(), both for rawParams and for findUniqueID. Envelope itself reads the same value as a property (serviceData.appID in makeHeaders and for Basic and Bearer auth). So PointHomeServiceData exposes appID as a Kotlin property, and from Kotlin the getter form does not resolve. The Envelope constructor also still takes serviceData, apiType, requestMethod, requestUrl, acceptVersion, authType and argsBody. The named arguments in ApiSession and ApiAdmin match none of these, which is why nothing compiles.

I am choosing to move Envelope onto the names the callers already use, not to rewrite every caller to the old names. The new names say more: urlValue, methodType, apiPath and authorizationType. The callers also pass a rawBody, which the old constructor has no slot for. The new rawBody is sent in place of rawParams when given. Every call here passes rawBody = null, so rawParams still carries the data. In ApiSession the only edit is switching getAppID() to .appID in each rawParams map and each findUniqueID call. The keys and the other values stay as they are.

Other pieces have to move with it. ApiAdmin gets the same accessor fix. Envelope's makeHeaders refers to PointHomeSDK.androidID, so the SDK object's AndroidID property needs a lowercase name, and ServiceAbleListener gets the same treatment. While I'm there, the SDK needs main and sub service data objects, with the main one taking the app ID and secret during initialization, so requests built from it carry real credentials. The remaining callers still need a look, in case any use the old Envelope names.

A test should confirm the module compiles. It should also check, for each request in this file, that the built rawParams hold the configured app ID under "appID" or "serviceID". The token calls should also carry the uniqueID found for that same app ID. Finally, with rawBody null, rawParams should still be what gets sent.